The avatar upload chooser in the user info screen (and similar choosers elsewhere in the app) builds its photo-source action sheet through a dialog class and listener whose names are single letters, such as a_2, a, b, c, d and e. Nobody can tell which call sets the title, the colours, the text size or the cancel label, or which call closes the sheet. That makes the sheet hard to maintain and fragile when the dialog library is upgraded. The goal is for the chooser to use the library's ordinary, readable action sheet API. The sheet should look and behave exactly as it does now.

Today handleNetChange builds a string list with "拍照" and "相册", constructs an a_2 dialog, and styles it through a chain of calls: a with a title string, c, b, d, a and e with colours, a with 16.0F, a with a null LayoutAnimationController, and b with "取消". It then shows the sheet and makes it cancel on an outside touch. Item clicks go through an anonymous com.flyco.dialog.b.a whose method a receives the position. Index 0 calls requestCameraPermission, index 1 calls requestStoragePermission, and each then calls dialog.d() to close the sheet. The overloaded single-letter names are the whole problem. Four different calls named a take a string, a colour, a float and an animation controller, so each call's meaning depends only on its argument type.

I want to map each call onto ActionSheetDialog's named methods and keep the same arguments in the same order. The string a becomes title. c becomes titleTextColor, b becomes itemPressColor, d becomes dividerColor, the colour a becomes lvBgColor and e becomes cancelTextColor. The float a becomes itemTextSize, the null animation a becomes layoutAnimation, and the string b becomes cancelText. The listener becomes OnOperItemClickL with onOperItemClick, set through setOnOperItemClickL, and d() becomes superDismiss. The two other activities that build the same sheet need the identical mapping so the three stay consistent. I keep the explicit cast on the null animation argument because it already compiles as is. The 0/1 index contract stays the same, since it comes from the list order the doc comment describes.

The main risk is a wrong mapping. Several methods share a signature, especially the colour setters and the two string setters, so a swap would still compile but restyle the sheet. A check should confirm the title, colours, item text size, cancel text and outside-touch cancel match the old sheet. It should also confirm that tapping camera or album runs the matching permission request and then closes the sheet.